The login code passes null to FloatAccountInfoManager's setUserLevelAndVipInfo with an explicit UserLevelAndVipInfo cast, and imports that type only for the cast. The noise hurts readability and leaves an import that exists only for it. The login paths should read cleanly and behave exactly as they do today.

In LoginTask, when the result's errcode is not -116 and accountInfo is non-null, the code resets the float account state by calling setUserLevelAndVipInfo with a null cast to UserLevelAndVipInfo, then copies MilinkAccountProps across if there are any. The cast is the only reason the UserLevelAndVipInfo import is there. A cast on null is only needed to pick between overloads. I still need to check that setUserLevelAndVipInfo has a single reference-typed overload. If it does, a bare null resolves to the same method and the compiled call stays the same. If it doesn't, the call becomes ambiguous and the cast has to stay.

I'm removing the cast rather than replacing it with something like a dedicated clear method. That keeps the change purely cosmetic and leaves FloatAccountInfoManager's API alone. Once the cast is gone I can drop the import. I'll do the same in LoginResultTask, and for the Activity cast on MiAntiSDK.setActivity in ActivityLifecycleListener. No test is needed beyond confirming that everything compiles and login still clears the level and VIP info.